The player mask layer still depends on the old helper utilities for notch detection and for resolving view IDs by name. Those helpers are being retired in favour of the shared base library. The mask layer should use the base library's cutout check and resource lookup, so that it keeps building and behaving the same once the old helpers go away.

Right now, when the screen mode changes, AbsPlayerMaskLayer sets hasNotch from ScreenUtils.hasNotch(parentView). Its view lookup helper resolves a string name through ResourceUtils.getIdByName before calling findViewById. Both helpers come from the older app-level packages. Other modules are already moving away from old aliases to the shared or renamed types: PRL becomes PRelativeLayout, EAC becomes EmailAutoComplete, and activity registration moves to ActivityStack. So this class should stop importing app.device4.ScreenUtils and app.resource.ResourceUtils.

I'll switch to CutoutCompat.hasCutout(parentView) and the base library's ResourceUtils.getResourceIdForID(str). I'm swapping call sites rather than adding local wrappers, because wrappers would keep the old names alive. The null check on the view before lookup stays. I still need to confirm that getResourceIdForID resolves names of type "id" in the same package. I also need to confirm that hasCutout gives the same answer on a view that isn't attached yet. ScreenUtils2.isLandscape and the CutoutDevices import are left unchanged. A test should check that hasNotch matches on cutout and non-cutout devices, and that a named-view lookup still returns the expected view, or null when the name is missing.